Screens built on the shared base activity have no way to change window settings, such as going full screen, before their layout is inflated. They also cannot opt into their own status bar colour. Individual screens need both, while every other screen keeps the theme's defaults.

In onCreate, BaseActivity registers itself with AppManager and then immediately asks getLayoutResId() and calls setContentView. Nothing runs in between that a subclass could override. Window features generally have to be requested before the content view is set, so a subclass cannot hook in at the right moment. Overriding onCreate and doing the work before super.onCreate would skip the AppManager registration ordering, which is fragile. I'll add an empty protected initBeforeLayout() and call it right after AppManager.addActivity and before getLayoutResId. Screens that don't override it behave as they do now.

For the status bar I'll add a protected shouldSetStatusBarColor() that returns false, so by default the theme's colour stays. Where the base or a helper actually consults this flag still needs a look. The subclasses that want full screen or a custom colour will need overrides as well. A test should confirm that an overriding subclass's hook runs before setContentView and that the default subclasses keep the theme status bar.